This helper refers to the text appearance type and its font callback through short, unclear names (f6.d_2, f6.f_2), and its methods are single letters (a, b, j, k). Nobody can tell which callback means "font failed" and which means "font retrieved", or which call sets measure state and which sets draw state. It should use the real Material library names for these types and methods, with comments to match. Other screens that use ad loading and notification builders have the same problem and should be fixed at the same time. Behaviour must stay exactly as it is.

Today the helper keeps a TextPaint and a field of type f6.d_2, plus an anonymous f6.f_2 callback. Its a(int) override marks textWidthDirty and notifies the delegate if one is still held. Its b(Typeface, boolean) override returns at once when the font resolved synchronously. setTextAppearance does nothing if it is given the same instance. For a non-null appearance it calls k, copies the delegate's drawable state onto the paint, calls j, and marks the width dirty. updateTextPaintFont calls j, and getTextAppearance returns the f6.d_2 field.

The problem is readability and correctness of the overrides. These methods only work if they override the library's abstract callback methods. With opaque names, nothing shows that a is the failure path and b is the retrieved path. I will use TextAppearance and TextAppearanceFontCallback from the Material resources package, and rename the overrides to onFontRetrievalFailed and onFontRetrieved. The k and j calls become updateMeasureState and updateDrawState. I could leave the names alone and explain them in more comments, but that still leaves every caller tied to names that say nothing. Using the real types lets the compiler check the overrides. The inline comment that mentions k and j also has to be reworded, or it will point at methods that no longer exist by those names.

The call order has to stay exactly the same. The measure state is applied first. Then the delegate's drawable state goes onto the paint. Then the draw state is applied, so it sees that drawable state. The guard for the same instance stays. A null appearance still clears the field and notifies. A synchronously resolved font still skips marking the width dirty, because setTextAppearance does that itself. Callers that pass or read the appearance will probably need their types updated, which I still need to check. The ad loader builder, ad request, native ad destroy calls and the notification builder in the other screens get the same renaming.

A test should check that setting the same instance twice notifies only once. It should check that null still notifies, and that measure state is applied before draw state with the drawable state set in between. Finally, it should check that an async font retrieval or a retrieval failure marks the width dirty and notifies, while a synchronous retrieval does neither.